ReturnsJobTest checks the buyer-phone call by hand. It polls the home activity's started intents until an ACTION_DIAL appears, then reads its data string. The new order-detail tests, for the Google detail screen and the staff detail screen, need the same check. Copying that polling loop into each of them would let the copies drift apart. Every test should verify "the screen dialed this number" the same way, with one shared step.

Right now, after tapInDialog on tv_buyer_phone, ReturnsJobTest keeps an Intent array. It calls waitFor with shadowOf(home).getNextStartedActivity() until it gets an intent whose action is Intent.ACTION_DIAL, skipping any other started activities along the way. Then it compares the intent's data string with "tel:13700000001". The new GoogleOrderDetailJobTest and StaffOrderDetailJobTest both end by calling the customer, so they need exactly this check. The right place for it is ServiceOrderSteps, next to awaitStarted and awaitToast. I'll add awaitDialed(Activity from) there and have it return the dialed data string. Each test then keeps its own assertEquals on the number, which reads well. The step takes the activity as a parameter because the Google test dials from the detail activity, not from home.

The behaviour must stay exactly as it is: keep consuming started intents until a dial intent turns up, since the contact flow may start other activities first. After the swap, ReturnsJobTest no longer uses shadowOf or Intent, so those imports go and awaitDialed is imported instead. The test should still pin down that tapping the buyer phone dials tel:13700000001. The remaining steps, cancelling and opening ReasonActivity, stay unchanged. awaitDialed consumes intents from the same home shadow that UiSteps.awaitStartedFromApp probably reads later, which is the same as today's inline loop, so the ordering should be unaffected.